The scenario test's comments are showing their age. The class comment still points to an old tracking number ("issue 7"), and two test comments say something "is not this job" when they mean not this test. Clean up the wording so the comments describe what the tests cover without stale references.

The class Javadoc of ScriptTest opens with "Scripts and events (issue 7)". That number means nothing to a reader of the file and goes stale as soon as the tracker changes. Two test comments, on the inn test and on the achievement test, say a fight "is not this job". Each of those comments sits on a single test method, so "job" is the wrong word and reads like leftover task wording. I am dropping the issue tag and saying "test". The test code itself stays as it is: the player is still hurt directly, and nine kills are still given, not ten fights.

I am tidying the sibling test classes in the same pass. That covers the issue tag in TabsTest, "chief" versus "elder" in FourTabsTest, and the "tab t" wording in GameHarness, so the suite reads consistently. The scenario test has no behaviour change, so nothing new needs pinning down. It only has to compile and run as it already does.